Calls to Control.setChoice pass bare integers (0, 4, 6) in the applet, the board and the animations. Nobody can tell which control state a number stands for without digging into Control. They should read as named states, and the board's numbered mouse listener fields should get descriptive names too.

In this applet, restart() saves the selected algorithm box, then calls Control.setChoice(4) and clears the board. clear() does the same setChoice(4). Elsewhere BinarySearchAnimation also calls setChoice(4), just before Board.stopPlay(). Board uses 0 after changing balances and 6 briefly in emptyBalance. The comments repeat the literals, so "setChoice(4)" says nothing about intent. From context 4 seems to be the idle or ready state, 0 the start state and 6 the init state. I'll refer to them through named members on Control (ready, start, init) so every call site says what it means. I'll also update the restart() comment so it no longer cites the raw number.

Behaviour shouldn't change, provided each name keeps the old value. I still need to check that Control defines ready as 4, start as 0 and init as 6. I also need to find any remaining literal setChoice calls and any code that compares against these numbers. In Board, mouseAdapter1/2/3 and mouseMotionListener1 become edit, wait, select and drag names, and every add and remove site, including removeAllListeners, has to follow. A quick check that restart and clear still leave the control in the same state covers it.